The book-hall search test ends by searching for a title that doesn't exist, after a result has already been tapped and a book opened. That leaves the "暂无数据" check depending on state from the earlier search. The no-result and found-result cases should both be checked dependably.

Right now the test opens the search page with type "书籍" and checks the hint. It then searches "党史", waits for "党史故事一百讲", makes sure "共产党宣言导读" is absent, taps the result and asserts that book 102 opens. Only after all that does it search "没有这本书" and wait for "暂无数据". By then the page has shown a list and started another screen. So the empty-state check depends on how the results view resets after earlier data, which is probably not what the check is meant to test.

I'll run the miss first and the hit second, then keep "取消" and the isFinishing check at the end. One edge case needs a look: if "暂无数据" already shows before any query runs, the first wait proves nothing. I should confirm the page starts without that text. The found search still has to prove results replace the empty message and open the right book.